Picking a new source language does not load the new flag image properly. The current request goes through unclear helper calls and casts that tie it to internal pieces, and the language model is imported from a package that does not match the shared one. The flag should load with no disk caching and be center-cropped, using the standard image-loading calls.

Right now, when a source language comes back from the picker, LanguageResultCallback stores the abbreviation, sets fromLanguageLabel, and loads the flag into fromFlag. The load chains Glide's RequestBuilder through the methods `d(m2.k_2.b)` and `n()` with two casts, and the meaning of both methods is unclear. LanguageItem2 is also imported from a `language` package, while the chat callback and the translate fragment now use `app.model.LanguageItem2`. I want this callback to read the same as ChatResultCallback, which sets the "to" flag. So the flag resource goes straight through Glide with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `centerCrop()`, and no casts.

The two opaque calls probably meant exactly that, but I should confirm `m2.k_2.b` is the no-disk-cache constant before I replace it. The flag is an Integer resource id, so turning disk caching off costs little. The import swap means every use of `LanguageItem2` here, such as `name` and `flag`, has to resolve against the `app.model` class. What happens after the flag loads stays the same, including clearing inputText. A test should check that choosing a language sets the label, shows the flag center-cropped in fromFlag, and clears the input text.